The village selection screen and the village search fragment call the list widget through cryptic single-letter methods (z, t, y). Nobody can tell which call ends a refresh, which ends a load-more and which starts a refresh. The calls should use clear, descriptive names so the paging logic is readable and maintainable.

In showResults, when currentPage is 1, the activity clears items, calls recyclerView.z() and toggles emptyLayout depending on whether datas is empty. Otherwise it calls recyclerView.t(). In the load-more listener, when there are no more pages it calls t() and then setNoMore(true), and setup ends with y(). Going by where they sit, z() ends a pull-to-refresh, t() ends a load-more and y() starts a refresh. The names say none of this, so I plan to call the widget through refreshComplete, loadMoreComplete and refresh instead. I'd rather give the widget real names than add comments at every call site, because the same opaque calls also appear in VillageSearchFragment.

Those names probably need to exist on the recycler view class itself, so that class has to change too. Every other caller of z, t and y across the project needs a look so none keeps using the old names. The behaviour should stay the same. A check should confirm that the first page still resets the refresh state and shows or hides the empty view, that later pages stop the load-more spinner, and that the last page still marks the list as having no more data.